When the player's level score lifts them past someone on the ranking, the ranking-change screen appears, but its two name panels do not visibly glide past each other and end in swapped places. They should animate along their curves and finish in their final slots, and a gameplay test should confirm this.

paihang already has starEffRun_排行版. It steps a group along a precomputed path held in tempArray1 or tempArray2. When the index reaches the end, it clears the array and snaps the group to its final centre, 0,300 for one panel and 0,-300 for the other. As far as I can tell, nothing in the running game calls it each frame. The snap also casts the actor to GameInterface to call setCenterPosition, which probably does not hold for a plain Group. I will call it from GamePlay's run while paihang.isrokename is set, once for tihuanGroup with tempArray1 and once for zhujueGroup with tempArray2. I will also replace the cast with the actor's own setPosition using Align.center, which works for any actor.

The GamePlayTest scenario already waits for changemenban to appear. After that, the test should first catch tihuanGroup part-way, with Y strictly between 0 and 300, within 20 frames. That proves it moves rather than jumps. Next it should wait up to 60 frames for both path arrays to empty. Last, it should assert the exact final Y values: 300 for tihuanGroup and -300 for zhujueGroup. The existing score assertions stay after these checks.